The process-wide store of per-album error codes, which stops playback on buffering code 9, carries a "blacklist" name. The name reads as a policy it doesn't apply. Rename the store and its map more neutrally across the play-error code, keeping playback and error handling exactly as they are.

Today, when buffering reports `what == 9`, `BasePlayActivity` takes `albumErrorHelper.id`. It looks that album up in `BlacklistAlbums.errorCodes`, and if a non-null `Integer` code is there it calls `PlayerManager.getDefault().stop()` and goes on with that error code. The same static `LongSparseArray<Integer>` is filled by `ApiErrorMapper` and cleared by `CacheRemover`. `PlayUrlResolver` checks it to report code 9 without making a request. The problem is only the naming, so I'm doing a pure rename of the class and the field, and touching every import and reference.

I'm not keeping a deprecated alias, because every caller is in the project and a second name for one shared map would only confuse. The double `get` and the null check stay as they are, and so does the map's lack of thread safety. The comment in `PlayUrlResolver` should be read again so it names the store correctly. A test should pin down that an album with a stored code still stops the player on buffering code 9, and that an album removed by `CacheRemover` does not.